The drawing-room view model no longer lines up with the state and network-frame classes it uses, so the app does not build and several events and server replies cannot reach the screen. The second tool slider should change the drawing colour. Switching menu pages should change the visible sub-screen. Picking a user image should store the chosen image. A points top-up reply from the server should update the user's points and say what changed. A room-creation reply should record the room's id. All of this should work against the current state and reply types, without changing how the screens behave.

Today `handleEvent` copies `UiState` using `thinIndex` and `menuPage`. `UiState` has no such fields. The slots it does have are `colorIndex` in the drawing section and `subScreenId`. So `ThinIndexChanged` and `MenuPageChanged` should feed those. `MenuPageChanged` carries an `Int` page, which matches `subScreenId`, and it should keep clearing `infoMsg` as it does now. `UserImageChanged` reads `event.image`, but the event type now probably exposes the chosen image as `name`, so that read has to follow it. The `saveAccount()` call after it stays. `UiState` is also gaining `showSettings`, `showLoginDialog`, `showRegisterDialog`, `showExitDialog` and `online`, so the existing `copy` calls for those dialogs should now resolve. The Kotlin-side `copy` helper over the Java class still needs a look to confirm it accepts these names.

On the network side, `handleFrame` matches `PeerResponse` and reads `peerId` and `peerCount`. The server's points reply is now modelled as `RechargeResponse`. From how I intend to use it, it probably carries the amount changed and the balance after the change. The balance afterwards is what belongs in `userPoints`. The message should be built from the change and the new total, filling the same two slots of `update_peer_successful_message` that the id and count filled before. I am keeping that string resource rather than adding a new one. Whether its wording still reads sensibly with an amount in the first slot needs a look. The failure branch is left as it is.

`CreateRoomResponse` now delivers the room id in a field named `account`. The name is unclear, but it is the value that has to land in `roomId`. The same value feeds both `create_room_successful_message` and `create_room_failed_message`. `roomName` and `roomReady = true` on success, and the `ackCode` and `errMsg` copy on failure, stay exactly as they are. The import of `PeerResponse` also has to become `RechargeResponse`. Any other code that still builds or matches the old reply type needs checking.

A test should pin down several things:
- A `ThinIndexChanged` event changes `colorIndex` and nothing else.
- `MenuPageChanged` sets `subScreenId` and empties `infoMsg`.
- A successful `RechargeResponse` sets `userPoints` to the after-balance and a non-zero ack leaves points untouched.
- A `CreateRoomResponse` with ack 0 sets `roomId` from `account` and marks the room ready, while a failing one does neither but records `ackCode` and `errMsg`.